The list row providers, including the analysis measure header, are written against a base class and item interface with opaque names, c_2 and b_2 from me.a.a, whose hooks are called a and b. No one can tell from reading a provider which method creates the view holder and which binds it. We want these providers to use the multitype library's real class, interface and hook names, so the code is readable and maintainable. Rendering and click behavior should stay exactly as they are.

Right now AnalysisMeasureHeadProvider extends c_2, which is typed with its header item and view holder. It overrides b(LayoutInflater, ViewGroup) to inflate item_analysis_measure_head and a(holder, item) to set the name and attach a HelpClickListener. AnalysisMeasureHeadItem implements b_2. The providers in the other files have the same shape, but they use the raw, untyped c_2 and cast inside a(). The names are unclear, and the roles are only implied by the signatures. I am mapping c_2 to me.drakeet.multitype.ItemViewProvider, b_2 to Item, b to onCreateViewHolder and a to onBindViewHolder. Each override must point at the real abstract method. If I rename a class but leave the hook names, or the reverse, the override breaks, and because each hook carries @Override, the build fails.

I am keeping the method bodies untouched so behavior does not move: the same layout, the same setText, and a new HelpClickListener(this) on every bind. This is a rename across the project, and an adapter layer would not help, because every provider still has to say which base it extends. The other adapters need the same edit, using either imports or fully qualified names, and I should search the project for any leftover me.a.a references. CompareExamProvider already has its own typed onBindViewHolder overload, so I need to confirm it still resolves. The check is a compile plus a look at the header row: the name is rendered, and tapping explain still fires the help listener.